The ResultCallback implementations across the app name their parameters meaninglessly: s, s1, s2, i, b, arg0 through arg5, or long generated names. A reader cannot tell which string is the error message and which is the raw response body, or which flag means success. The parameters should carry descriptive names everywhere, with behavior unchanged, so the callbacks can be read and reviewed safely.

TokenCallbackAdapter implements onSuccess, onError and onFinish with parameters named bundle, s, bean, i, s1, s2, e and b. Its onError forwards only s1 to the listener, and its comment says "only s1 reaches the listener", which means nothing unless you know the interface's parameter order. The callbacks differ among themselves, too. WxPayCallback calls the fourth and fifth parameters errorJson and msg, while others use s1 and s2. That is a hazard, because someone could forward the wrong string. I plan to apply one vocabulary to every implementer: extras, requestType, result, code, message, errorResponseBody, ex and success. I will update the comments to match, so TokenCallbackAdapter's comment will say the message reaches the listener.

This is a rename only, so the bodies keep their logic. One edge case needs care. TradeNumCallback has a field named requestType that it switches on. The new parameter with the same name would shadow it, so that switch must become this.requestType. Otherwise it would read the String parameter and no longer compile as an int switch. Other classes with fields named requestType, result, code, message or success still need a look for the same shadowing. A test can pin TokenCallbackAdapter's behavior. A null result, null data or an empty token should each produce "token获取失败". onError should forward the message argument, and onFinish should pass success through.